The order-detail test fakes a customer's chat message with a small helper of its own that has the customer id hard-coded. New tests for the chat screen and the message list need the same thing for any customer. Duplicating the helper in each test class invites drift, so one shared way to have a customer send a message is wanted.

Right now, chatBadgeCountsTheCustomersUnreadMessages declares a local function that locks `stub` and calls `stub.sendMessage` with a `Request`. The request has sender_id "3", receiver_id "1" and sender_type "customer". That is the only reason this file imports `Request`. The upcoming chat and message-list tests need the same request, but from customers 2 and 3. Copying the local function, or widening it here, would leave three copies. I'll move it into the `AppTest` base class as `customerSays(customerId, text)`, which builds sender_id from the id and keeps receiver_id "1" and sender_type "customer". The base class also gets `row` and `text` helpers for reading RecyclerView rows.

In this file, the only changes are that the test calls `customerSays(3, …)` and the now-unused `Request` import goes away. The `synchronized(stub)` guard has to stay inside the shared helper, because the stub is probably touched by the server thread too. The badge test should still pass as before: "1" after the first message, then "2" after the second message and the ACTION_NEW_CHAT broadcast.